The generated table adapters for our analytics models, such as Analytics_Table and AnalyticsGuest_Table, refer to the database library through short, meaningless names like g_2, b, m_2, p_2 and j_2. Calls such as statement.v, statement.c, cursor.f and cursor.q say nothing about what they do, so reviewing column bindings or adding a column is guesswork and easy to get wrong. These adapters should use the library's named public types and methods instead. Every table's behaviour should stay exactly as it is: same columns, same bind slots, same lookups.

Analytics_Table extends g_2<Analytics> and declares its eight columns as b<Integer> or b<String>. ALL_COLUMN_PROPERTIES is an array of a. The constructor takes a c. The bind methods use statement.v for the integer fields and statement.c for the string fields. loadFromCursor reads with cursor.f and cursor.q. getPrimaryConditionClause builds an m_2 through A(), x(...) and id.a(...). exists chains p_2.c().a(...).v(...).e(...) after checking model.getId() > 0. None of these names says what it does. The class comments spell out how slots line up, so the logic is careful, but the calls themselves hide it.

The real need is readability. These names are the library's ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup and SQLite, and the code should say so. I match each opaque method to its named counterpart by how it is used. v takes the integer fields and maps to bindLong. c takes nullable strings and maps to bindStringOrNull. f and q read int and string columns by name and map to getIntOrDefault and getStringOrDefault. m_2.A(), x and a build an equality clause and map to OperatorGroup.clause(), and, and eq. The exists chain is a count query on the primary clause that checks whether any row comes back, so it maps to SQLite.selectCountOf().from(...).where(...).hasData(...). The quoting helper in getProperty maps to QueryBuilder.quoteIfNeeded.

I could put a thin wrapper of my own over the opaque names. That would add a second set of names that nobody knows. I could also leave the names alone and only add comments. Comments drift, and they still would not let the compiler show what is being called. The library's own names are documented and checked at compile time, so I use them directly. Each hunk is a one-for-one substitution and the control flow stays the same.

The risks are in the details. Every bind slot must stay where it is. bindToStatement puts id in slot 1 and then calls bindToInsertStatement with start 1, so the other fields land in slots 2 to 8. bindToUpdateStatement puts id in slot 1 and again in slot 9 for the WHERE. bindToDeleteStatement binds only id, in slot 1. String bindings have to keep their null-tolerant form so that a null event_name still binds cleanly. The id > 0 short-circuit in exists must survive as it is. getProperty must still normalise its input to the backtick-quoted form, because the switch cases are quoted.

The same pattern repeats elsewhere. AnalyticsGuest_Table, PostAnalytics_Table and PendingSapData_Table have the same imports and the same kinds of calls, and I update them the same way so the project does not end up with two vocabularies. Other adapters and any code that builds or queries through these types probably need the same treatment. I still need to search the project for remaining h.l.a.a references. The sections of this file I am not touching, such as the query strings and content-value binding, still need a look to confirm they use no opaque names.

A test should pin the behaviour down, not the names. Bind an Analytics model through bindToInsertStatement with start 0 and with start 1, and check that postAnalyticsId lands in slot 1 or slot 2. Check that bindToUpdateStatement binds id in both slot 1 and slot 9. Check that null string fields bind as null. Round-trip a row through loadFromCursor and compare all eight fields. Check that exists returns false for an id of 0 without touching the database. Check that getProperty resolves both a plain name and a backtick-quoted name to the same property. A clean compile across all the adapters is the first gate.